Long-pressing an imported track in My Audio and confirming the delete should remove it. Today the track is not removed. It stays in the audio_new table and stays in the list. Imported tracks are known only by their localId until they are uploaded. Users need to be able to get rid of tracks they imported by mistake.

The delete path in CustomMixAudioIfcImpl first removes the audio row. It then removes the links in mix_audio_custom and updates the sync time of each affected mix. The first step calls deleteByAudioId on the table. For an imported track that has not been uploaded, the id passed in is probably the localId (here something like '4711'), so matching on the audio id column finds no row and nothing is deleted. Switching that first call to deleteByLocalId matches how these tracks are actually identified. I should still check that uploaded tracks, which may be passed by server id, are handled correctly by the same call.

The later step parses the id as a long, so a non-numeric localId would throw after the first delete has already run. That is worth keeping in mind.

A Robolectric test should insert a row with localId '4711', memberId -1 and status 1, pointing at a real file. It should open MyAudioActivity, long-press the first item, confirm the dialog's positive button and idle. Then it should assert that no audio_new row with that localId is left and that the list adapter is empty.